Every screen that reads the now-playing track's "recordId" from the player's head data casts the value to String with (String) before stripping quotes and comparing ids. The head data is typed, so the cast does nothing, clutters the code and hides the real type. Please clean these reads up across the course screens without changing how record ids are compared or reported.

In this fragment, recordId is read from the now-playing SongInfo in two places. One is the click path that sets recordId_ before opening the detail screen. The other is the progress report that runs once progress passes 1000, the user is logged in and studyTime is positive. Both cast info.getHeadData().get("recordId") to String and then replaceAll away the double quotes. Probably getHeadData() already returns a map with String values, so the cast is redundant. I drop it and keep the replaceAll. This is better than wrapping the value in String.valueOf or adding a null check, because either would change behaviour: a null would turn into "null" or be silently skipped. The aim is only to remove noise. The comment above the report block also says the value is "cast to String", so I reword it.

The same pattern sits in CourseCompanyNewActivity, HomeCourseFragment, MainTab3CourseFragment, CourseNewActivity and TjzzMoreActivity. They all get the same edit so the codebase stays consistent. One stale comment in MainTab3CourseFragment still describes the cast, so it goes. Edge cases do not change. A missing recordId still throws on replaceAll, as it did before, so I am not making that worse here. Nothing new needs a test beyond the build compiling. Existing behaviour to keep: a quoted value such as "\"42\"" still compares equal to 42.